Many fields on the Activity class have names that do not match what they hold. A LevelData field is called resourceLoader, the SoundBank is menuController, the MusicPlayer is audioLevel, and the AudioRecorder is adController. Screen code that goes through Activity.instance is hard to read and easy to misuse. The fields should be renamed to match their types and roles. Nothing the app does should change.

In CampaignScreen, each call to the shared Activity goes through a field whose name points somewhere else. Campaign titles, colors, the selected level and solved counts come from `resourceLoader`, which is actually a `LevelData`. The background music and fade sound come from `menuController`, which is a `SoundBank`. The music volume is set through `audioLevel`, which is a `MusicPlayer`. RecordScreen and PlayScreen have the same problem, and RecordScreen drives an `AudioRecorder` through `adController`. I'm renaming the fields on Activity to `levelData`, `sounds`, `music` and `recorder`, among others. I'm also dropping the `typeface` alias, since it only pointed at the same `PaintSet` as `paints`.

Every call site has to be updated in the same change, or the code won't compile. That covers CampaignScreen's `createButtons`, its campaign selection handler, `show` and `onLeave`, plus the other screens. The compiler will catch a missed reference to any removed name, but not a missed `soundEnabled`, since a field of that name still exists on Activity. Wrapping the old names in accessors would leave the confusing names in place. Arguments must stay the same: `setLevel(0.667f, 1, true)`, `play(200)`, and the per-button delays of `100 * i`. There is no new logic to test. A full build plus opening the campaign screen, picking a campaign, and going back should show the same sounds, music level, progress and animation as before.